The home screen image sliders set their auto-cycle direction with a bare number, 2, which says nothing about which direction it means. The same magic number appears in more than one home fragment. Readers should see the intended back-and-forth cycling directly, and the behaviour must not change.

In HomeFragment5, the slider setup calls sliderView.setAutoCycleDirection(2) alongside otherwise descriptive calls such as IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION. The literal 2 hides the intent. HomeFragment2 does the same thing on binding.slider. The slider library exposes named direction constants on SliderView, and AUTO_CYCLE_DIRECTION_BACK_AND_FORTH is the one the code means. I'm swapping the literal for that constant in both fragments so they read alike.

This is purely for readability, so it depends on the constant actually equalling 2. I should confirm that against the library version in use before relying on it. If the value differed, the sliders would start cycling in a different direction. I'm leaving alone HomeFragment2's other raw literals, the -1 and -7829368 colours, because that is separate cleanup. A test isn't really warranted. At most, an assertion that the slider's auto-cycle direction equals the constant would pin this down, and a quick manual check that the banner still ping-pongs would do.